The Dagger factory `DefaultStateFactory` still provides the old `TopUpMapper` type, but the mapper is being renamed to `TopUpHistoryMapper` across the project. The factory needs to provide the renamed mapper, or the dependency graph stops compiling and injection sites get the wrong type.

Today `DefaultStateFactory` implements `Factory<TopUpMapper>`. Its `get()` delegates to the static `provideInstance()`, which returns a fresh `TopUpMapper` on every call. A single static `INSTANCE` of the factory serves all callers, because the factory takes no inputs. The mapper class is being renamed to `TopUpHistoryMapper`, probably to say more clearly that it maps top-up history. Every reference here has to follow: the generic parameter, the return types of `get()` and `provideInstance()`, the constructor call, and the comment. I could keep a subclass under the old name, but that would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The factory singleton stays as it is, and each `get()` still hands back a new mapper instead of caching one. Other places need a look as well: the mapper class itself, the module that binds it, and any injection sites or tests that still refer to `TopUpMapper`. A test should check that `get()` returns a `TopUpHistoryMapper` and that two calls return distinct instances.